The connection screen builds its "message sent" confirmation through the in-house DialogWrapper instead of the standard AndroidX AlertDialog. The rest of the app is moving to the standard dialog, so this screen should match them in look and behaviour, and the wrapper can eventually be dropped.

Right now showDialogSendSuccess in ConnectionFragment gets its builder from DialogWrapper.Builder(requireContext()). It sets the formatted message_dialog_send_message_success_in_profile string with the user name and then calls create(). Other fragments in the project are switching their dialog builders and stored dialog fields to androidx.appcompat's AlertDialog. ChatFragment, BuzzDetailFragment and UserProfilePagerFragment are among them. I want this screen to do the same, so the app relies on one well-known dialog API and not a custom wrapper.

AlertDialog.Builder offers setMessage and create with the same shape, so the call site keeps its structure. I only change the import and the builder class. The Handler used later in the method probably dismisses the dialog after a delay, and that should still work against AlertDialog, though I should check the calls made on the dialog object. I also need to confirm the screen runs under an AppCompat theme, because AlertDialog requires one. A quick manual or UI test should check that the success dialog appears with the user name in the text and then goes away as it did before.